The payment footer row on the checkout counter still uses its own one-off helpers. Its tappable parts get their press effect from a local background-effect call, and the coin balance is formatted through a separate coin formatter. Other item views are moving to the app's shared click-effect and price-formatting helpers in the extension package. This row should do the same, so that press feedback and price text look the same across the checkout screens and there is one place to change them. What the user sees and taps should not change.

In PaymentFootItemView, each touchable view in the membership block calls setBackgroundEffect() on itself inside its Anko builder: the black membership strip, both CENTER_INSIDE image views and the two text labels. The thin #DFDFDF divider also gets this call, even though it has no click listener. setCoinBalance builds the balance text by passing CoinFormatter.format(balance) into String.format with resource 2131820981. Both helpers are imported from outside this view: setBackgroundEffect from ai.ling.luka.app.extension and CoinFormatter from unnamed. Neighbouring views such as BookItemView, StoryAlbumItemView, StoryItemView and StoryAlbumHeader are dropping their own variants (applyItemStyle, applyButtonStyle, addRipple) for the shared addClickEffect(view) helper. GoodItemView is moving from CoinFormatter to formatPrice. If this footer is left alone, it is the one place on the checkout screen that still depends on the old helpers.

The fix is to import addClickEffect and formatPrice from ai.ling.luka.app.extension in place of setBackgroundEffect and unnamed.CoinFormatter. Each effect call becomes addClickEffect(this), and the balance is formatted with formatPrice(balance). Inside the builders, this is the view being configured, so the explicit-argument form targets the same view the receiver call did. I use the top-level formatPrice(Long) rather than the new Long.formatPrice() extension. That matches how GoodItemView calls it, and it keeps the call next to the String.format argument in the same form as before. Either one works, because the extension just forwards to the top-level function.

I keep the order of calls as it is. On the divider the effect is applied before backgroundColor is set. On the membership strip it comes after. If addClickEffect works through the background drawable, the divider's later backgroundColor probably replaces it, just as it probably did with setBackgroundEffect. Reordering would be a visual change this pass should not make. For the same reason I leave the divider's effect in place even though nothing handles clicks there. The four membership views that call onJoinMembershipClick keep their listeners exactly as they are.

I still need to check what addClickEffect does compared with setBackgroundEffect, especially whether it changes the background or the foreground and whether it needs a minimum SDK. Other files wrap some background calls in LOLLIPOP checks, so it is worth confirming this footer does not need one. I also need to confirm that nothing else in the project still imports setBackgroundEffect or CoinFormatter before anyone removes them. GoodItemView's comment still mentions CoinFormatter, and that wording will need a look.

A test should pin down the balance text: for values like 0, a small amount and a large amount, setCoinBalance should produce the same string it did with CoinFormatter. If formatPrice groups or rounds differently, the footer would silently show a different balance. A UI check should also confirm that tapping each of the four membership views still calls onJoinMembershipClick once, and that the pressed state still shows on them.